In the kaizen step screen, getDataKaizen builds its JSON payload with attribute ids written as bare numbers: 44 for the description and 45 through 50 for the section labels. The same ids are already declared in the id_attribute array, and a comment on that array warns that any id change has to be made in both places. This duplication is easy to get wrong. If the two ever drift apart, the server receives ids that the rest of the screen doesn't expect. The ids should have a single source, so that changing one place is enough.

Right now the id_attribute array holds 44, 45, 46, 47, 48, 49, 50, 51. Separately, getDataKaizen puts literal ids into its JSON objects. The description object, json_obj_attr_uraian_hasil_perbaikan, gets 44. The six section labels get 45 through 50, in this order: json_obj_label_s, _q, _c, _d, _m, _e. The numbers line up by position. The only thing keeping them in sync is a Javadoc note on the array saying both spots must be edited together. That note is the whole problem: the payload and the array can silently disagree.

My plan is to make getDataKaizen read from the array. The description uses id_attribute[0]. The labels use id_attribute[1] through id_attribute[6] in the same s, q, c, d, m, e order, which keeps the values sent exactly as they are today. I considered adding named constants for each id. The array already exists and is the natural single source, though, and the sibling step screens are to do the same thing (StepSS1_1 and StepSS3_1 will index into their own id_attribute arrays), so indexing keeps the screens consistent. I'll reword the Javadoc to simply describe which ids getDataKaizen sends, since the "change both places" warning stops being true.

On edge cases: the array has eight entries, and index 7 (value 51) isn't used by getDataKaizen. I'm not touching it; whatever uses it elsewhere in the class probably still needs a quick check. Because the array is final and initialised at declaration, reading it inside getDataKaizen carries no ordering risk. The empty-section handling stays as it is. When a section's input is empty, its label gets an empty string as "children" instead of an array. Only the id source changes. The inline comment "Attribute 44 carries the description text…" still reads correctly, because the value at index 0 is 44.

Nothing else in this file needs to change. I should still look for any other literal 44–50 in the class, for example in code that loads saved data or validates before submit, and switch those over too if they exist.

A test should build the payload from getDataKaizen and assert the ids exactly. The description must be 44, and the labels must be 45, 46, 47, 48, 49, 50 in s, q, c, d, m, e order, matching the payload before this change. It should also check that each label's "children" is still an empty string when its section is empty. Ideally the test compares the payload ids against id_attribute[0..6], so any future drift shows up as a failure.